The popup we use to pick a blood pressure reading is named DatePickerPopup, even though it wraps a BPPicker with systolic and diastolic values and has nothing to do with dates. The misleading name makes the blood pressure screen hard to read and invites mistakes when someone needs a real date picker. The class should carry a name that matches what it does, and every caller should be updated so nothing breaks.

Right now AddBloodPressureActivity keeps a field of type DatePickerPopup and builds it in setup with the activity and its decor view. It then calls getPicker() to get a BPPicker and sets its systolic and diastolic values from the saved high and low pressure preferences. So the popup's only job is blood pressure input, and the word "Date" in its name is simply wrong. It is also easy to confuse with the separate DatePopup that this activity already imports. I'm renaming the class to BPPickerPopup, which matches the BPPicker it holds, and renaming its constructor to match. Its constructor arguments and the getPicker() accessor stay the same.

This is a pure rename. The popup still inflates popup_date_picker_layout. Renaming that layout could come later, but it would touch resources, so I'm leaving it out here. In this activity only the import, the field type and the constructor call change. Other classes may still refer to DatePickerPopup and need a look so the build still compiles. No behaviour changes, so a test only needs to confirm the activity still opens the pressure popup, starting with the last saved systolic and diastolic values.